In the my-orders list, the order header (order number and related info) shows on the wrong rows when the same goods appears in more than one order. A second order containing an already-seen goods gets its header hidden, or shown, according to the other order. Each order's header should depend only on that order's own rows, so every order stays clearly separated.

The adapter remembers each header decision in numArrSc and never clears it, so a row keeps the same look while scrolling back and forth. The key is only o.getGoodid(). When one goods id turns up in two different orders, the second order's row finds the first order's stored "y" or "n" and reuses it. It never checks its own order number against numArr. So a later order's first row can lose its header because the goods was seen first as a non-first row elsewhere, or it can wrongly show one.

The decision belongs to a single row, that is, an order number plus a goods id. So I'll build the key from num and the goods id joined by "|", and update the field comment to match. The rule itself stays as it is: with a non-null from, only the first goods id seen for that order number shows the header, and without from the header always shows. I also considered keying by list position. I'm keeping the order-plus-goods key instead, because it survives data reloads that shift positions. A test should bind two orders that share a goods id and check that each order's first row shows its header, even after scrolling away and back.